The Syderio item preview host reaches the composer only through unclear names: h2.m_2, h2.q_2, h2.l_2.a, and calls like B(), O(), V(), K(), f0() and r(false). Nobody can tell what it does without guessing. I want it written against the standard Compose runtime Composer API, with comments that match. This should be done alongside the other composable hosts being converted the same way. Behaviour must stay exactly the same.

Today invoke takes an h2.m_2 and casts it to h2.q_2. If (p2 and 3) == 2 and B() is true, it calls O() and returns. Otherwise it opens a group with V(100326880). It reads K() and, when that equals h2.l_2.a, builds SwitchFunction(0) and stores it with f0. It then closes the group with r(false) and calls SyderioItemUI(true, MorningSyderioType, 2, onItemAction, composer, 3462). That is the usual skip, replace-group and remember pattern, so I map each call onto Composer. B becomes getSkipping, O becomes skipToGroupEnd, V becomes startReplaceGroup, K becomes rememberedValue, f0 becomes updateRememberedValue, r(false) becomes endReplaceGroup, and the sentinel becomes Composer.Empty. The function type and parameter change to Composer as well. The sibling classes SpotlightTimerContent and SpotlightSyderioContent get the same mapping. I am renaming, not restructuring, because the group key, the skip mask and the call arguments must stay identical.

The casts become redundant once the parameter is already a Composer. I keep them anyway so the method body keeps its current form. The comments that mention B() and h2.l_2.a need to use the new names too. Behaviour does not change: p2 = 2 can still skip and p2 = 3 cannot. A test should check three things. With the low bits equal to 2 and skipping on, SyderioItemUI is never reached. With no remembered value, one SwitchFunction(0) is stored and reused on later passes. SyderioItemUI always gets 3462 as its changed flags.